The coroutine that starts the trending-name preview is hard to read and maintain. Its base class, its interface, its continuation and scope types, its result check, its unit value and its launch helper all have short names whose meaning is unclear. The actual work is also buried in a separate inner coroutine class.

It should be written against the standard Kotlin coroutine types and builders, like its sibling launchers. The behaviour must stay the same: when invoked in a scope, it starts the trending-name list update for the same screen and name in that scope and returns immediately.

Right now LaunchPreviewCoroutine extends c5.h_2 and implements j5.p_2. It takes an a5.d_2 continuation. Its create keeps the incoming scope object on the new instance, and invoke casts to t5.v_2 and runs invokeSuspend with X4.z_2.a. The body calls X4.a_2.e on the result, then passes the stored scope, a null, a new ShowPreviewCoroutine for the screen and name, and 3 to t5.w_2.l. It then returns X4.z_2.a. From the way it is used, these are probably a suspend-lambda base, a two-argument function, Continuation, CoroutineScope, Unit, the result-failure check and launch. Nothing in the names says so, which is the whole problem.

I'll switch the class to SuspendLambda with Function2 and use Continuation and CoroutineScope in create and invoke. The result check becomes ResultKt.throwOnFailure and the unit value becomes Unit.INSTANCE. PreviewCoroutineLauncher, ScopeLaunchCoroutine and RestartJobCoroutine are moving the same way, so the launchers should stay consistent. Instead of a separate ShowPreviewCoroutine, I'll call BuildersKt.launch with a lambda that calls TrendingNameUpdaterKt.updateTrendingNameList(screen, name, continuation). That keeps the work in one readable function, as PreviewCoroutineLauncher does with refreshTrendingPreviewList. I'll spell out EmptyCoroutineContext and CoroutineStart.DEFAULT rather than keep a null and a bare 3. My reading is that the null and the 3 meant default context and default start, but I should check that before relying on it.

The behaviour to keep: invoke always goes through create, so scope is set before invokeSuspend reads it. An instance whose invokeSuspend is called directly would still see a null scope, just as before. The body still returns Unit right after launching, without waiting for the update. A failed result is still rethrown before anything launches.

Other work follows from this. updateTrendingNameList has to exist with a matching suspend signature, and it should do exactly what ShowPreviewCoroutine did. ShowPreviewCoroutine probably has no callers left and needs a look before it is deleted. A test should check three things. Invoking the coroutine inside a test scope should run the update once, with the same screen and name, as a child of that scope. invokeSuspend should return Unit.INSTANCE without suspending. Passing a failure result should throw instead of launching.